The remove-field click listener has vague names. Its constructor takes `linearLayout`, `view` and `str`, and it holds the separator in a field named `removeView`, which reads like a call to `formLayout.removeView`. The names should say what each thing is, matching the sibling listeners, so the add/remove contact-field code is easier to follow.

Today `RemoveFieldClickListener` keeps the row, a second view and the field label. On click it removes the row from `host.activity.formLayout`, decrements `fieldCount`, removes the second view and decrements again. The second view is the separator that sits after the row. Because its field is called `removeView`, the line `formLayout.removeView(this.removeView)` reads as a tautology, and the constructor parameters `linearLayout`, `view` and `str` say nothing about their roles. I'm renaming the field to `separator` and the parameters to `rowLayout`, `separatorView` and `label`. That matches how `RemoveRowListener` and the other listeners are being named.

This is purely a rename. The order of removals, the two decrements per click and the label-matching logic stay the same. The field `fieldText` keeps its name, so code that reads it is unaffected. Only the separator field changes name, so I still need to look for anything outside the class that references `removeView` on this listener. Behaviour doesn't change, so the existing tests should cover it: removing a field drops two children and lowers `fieldCount` by two.